The basin listeners refer to the object they watch under different field names depending on their base class: "basin" in some, "component" in others. This makes the listeners harder to read and to keep consistent. RoutingLossListener and its sibling listeners should use one shared name for the watched object, and each event should still report the same component to the optimizer.

Today every callback in RoutingLossListener casts the inherited "basin" field to BasinComponent and passes it to optimizer.componentModified. That covers routing, channel loss, bounds, state, can-add, route method and channel-loss method. Sibling listeners do much the same: BasinStateListener, MeteorologyListener, DiversionBasinListener and SubbasinProcessListener all pass "basin" to optimizer.componentModified, while SinkWatcher reads "component" and passes it to point.runComponent. The base classes that hold the watched object are probably being unified so they expose it as "element". That means every subclass that reads the old name has to move in step, or it will stop compiling. Renaming in every caller is cleaner than keeping the old names as aliases, which would leave two names for one object.

The behaviour should not change. Each event still sends one componentModified notice for this component, and the cast still assumes the watched object is a BasinComponent, so anything else still fails with ClassCastException. Other subclasses of ReachObserver and the other base classes still need a check for leftover uses of the old names. A test should fire each RoutingLossListener callback and confirm the optimizer receives the same watched component once per event.